The gallery picker class is hard to read and risky to maintain. Parameters and locals have meaningless names like paramString, paramInt, localObject, localHashSet, j, k and val$position. Visibility and toast duration are passed as bare integers (8, 0, 4, and 0), so the code needs comments to explain them. Needless casts clutter the code, including repeated (Cursor) casts and (String) and (Album) casts on typed lists. I want this class cleaned up so each name says what it holds and the framework constants are used directly. Behaviour must stay exactly the same: the same albums, the same grid, the same selection limits and the same toasts.

The gallery view works, but reading it means decoding it. fillGallery takes paramString and paramInt, and its doc comment has to explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. In mode 2 the cursor is declared as Cursor localObject and then cast back to Cursor at every use. checkCorruptImages, getAlbumImageCount, the adapters' constructors (whose Context argument is oddly named paramArrayList) and the click listeners all have the same problem. The toast in addElements passes 0, and another comment explains that this means LENGTH_SHORT. The goal is a pure readability pass: meaningful names, named constants, and no redundant casts.

Replacing the literals with View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT gives exactly the same values, so the comments that translated the numbers can be removed. The doc comment on fillGallery keeps its real content: an empty result hides the grid while keeping its space, and shows the empty text. The casts on getItem and on imageUrls.get can go because the fields are generic: selectedUrls is ArrayList<String> and albums is ArrayList<Album>. imageUrls is probably typed the same way, but I need to check its declaration before dropping the (String) casts in PhotoItemClickListener and in the Glide load, because a raw list would stop compiling. The (Integer) cast on getTag stays, since getTag returns Object.

For names, I want each one to describe its role. albumId and mode replace the fillGallery parameters. cursor and dataColumn go in checkCorruptImages. The dedupe set becomes albumNames, because it is keyed by display name, as the existing comment says. The all-photos cursor becomes allPhotosCursor. The column indexes in the album loop become dataColumn, nameColumn and bucketIdColumn. In fillAlbumFirst, j and k become bestIndex and bestCount, and the comment that mentions j is updated to match.

The val$position and val$context fields in the small listener and runnable classes become plain position and context. Within those classes no outer field is shadowed in a way that changes meaning: PhotoItemClickListener's context is its own field, and the runnables only read listView from the outer class. The same reasoning applies to the constructor parameter named intent, which is assigned through this.intent. I leave the loop counters i and n, i1 and i2 alone where they are unused or harmless, so the rename does not spread into logic I am not changing.

Nothing in behaviour should change. The query projections, the sort orders, the "first" and "first_id" sentinels, the dedupe by name, the mMaxPhotoSelection check and the -1 return from getAlbumImageCount all stay as they are. The same sweep goes through the neighbouring classes. GalleryActivity's ii and gridOne become intent and gridView. Main_Buttons' clicking becomes editorChoice, and getOpenFacebookIntent becomes openFacebookPage. Any caller of that method, including layout onClick attributes, still needs a check. Save_act's misleading positionToReturn becomes editedBitmap.

A test should pin the behaviour down rather than the names. Mode 1 and mode 2 should give the same imageUrls for the same MediaStore content. The empty case should still leave the grid INVISIBLE and the empty text VISIBLE. Two buckets with the same display name should still collapse to one album. fillAlbumFirst should still pick "first" when it is present, and the index with the largest count otherwise. A second pick with a max of 1 should still show the toast. At minimum, the project should compile cleanly after the cast removals.